The location permission request in this screen uses a bare number as its request code, and the same number must be repeated where the result is handled. Readers can't tell what it means, and the two places can drift apart. Give the code a descriptive name, defined once.

Right now the activity calls ActivityCompat.requestPermissions for ACCESS_FINE_LOCATION with the literal 1. In onRequestPermissionsResult, the when over requestCode matches on `1 ->` to decide whether locationPermissionGranted becomes true. Nothing ties the two literals together. If someone changes one, or adds a second permission request that also uses 1, the result is silently misrouted and the flag stays false. This is the same cleanup going on elsewhere in the project, where bare 23 and 0/1 network types are being swapped for Build.VERSION_CODES.M and ConnectivityManager constants.

I'll declare a named constant for the request code, probably in the companion object, and use it at both sites. I'll keep the value at 1 so the behaviour doesn't change. I'll also check that the name doesn't already exist somewhere in the class. Moving to the Activity Result API would remove the request code entirely, but that is a larger rewrite than this readability fix needs. The existing handling of empty grantResults after a cancelled request stays as it is. A test should pin down that the code sent with the request is the one the handler matches. It should also check that a grant sets locationPermissionGranted and a denial or empty result leaves it false.